The news tab fragment no longer fits the classes it depends on. The shared fragment base class, the settings store, the fun-menu helper and the play-list item holder have had methods renamed, and this fragment still overrides and calls them by their old names, so it fails to build. The fragment should follow the current names everywhere it uses them, in step with the rank fragment and list fragment, while behaving exactly as before: it should still save settings before each click report, open the program menu, start playback and show item focus colours.

Today the fragment resets `ClickReportInfo` and then calls `SettingsStore.getInstance().commit()` in many places. These are the program-menu shortcut for playable items, the two playback-start paths that set `playing = true` and play type "3", the list item click that first sets the tab name, the anchor and share clicks, and the runnable that restores the list after a load. It overrides `startToPlay()` from `BaseFragment`, and that runnable calls it directly. The menu shortcut builds its parcelable with `FunMenuConstant.toLimitParcelable`. The selection callbacks and `playerToPlay` refresh items through `PlayListHolder.updateFocusState`.

Those names have moved in the classes that own them. The base fragment's hook is now `resetPullState()`. `SettingsStore` exposes `savePlaybackSettings()`. `FunMenuConstant` offers `toParcelable`, which still returns `MediaExtendLimtParcelable`. The holder's refresh is `updateTextColor`. Because the override carries `@Override`, it stops compiling as soon as the base method is renamed, and the old call sites fail the same way. `NewRankFragment` and `BaseListFragment` are moving to the same names, so this fragment has to move with them.

One option is to keep the old names alive as thin delegating aliases in `SettingsStore`, `FunMenuConstant` and the holder, so this file would not need touching. I would rather not. That leaves two names for one operation and invites drift, and it cannot help with the overridden base method anyway. So I rename each use in place and leave the surrounding logic alone: reset, save, then set the report fields, in the same order. The `playing` guard at the top of the start method stays as it is, and so do the try/catch blocks around the holder casts.

There are a few details to watch. The log lines inside the renamed override still print "startToPlay". I leave those strings untouched, since they are only log text, but the name is now unclear next to the method. The internal call in the post-load runnable must be renamed together with the override. Otherwise it would resolve to nothing, or to some other method. Any other code that calls this fragment's hook through a `BaseFragment` reference probably picks up the rename through the base class, but that still needs a look. For example, `NewRankFragment`'s handler now calls `resetPullState()`.

I also need to confirm two equivalences rather than assume them. The first is that `savePlaybackSettings()` persists the same state `commit()` did, including the tab name set just before it. The second is that `toParcelable` fills the parcelable with the same limited fields the menu expects under "fun_media_data". If either differs, the program menu or the click reports would change quietly, which is not what this work should do.

A test should pin the behaviour, not the names. Selecting and losing selection on a news item should still update the holder's colours according to whether the list has focus. Calling the start hook twice should start playback only once, because of the `playing` check. Clicking an item should leave the current tab name saved before the click report is built. The existing Robolectric setup for tab management shows how to initialise `GlobalApplication` and the tab data, so a fragment test can probably follow the same pattern.